The venue tests cover creating, opening and maintaining desks, but nothing that happens once a desk has a running bill. Nothing checks that goods can be added to and removed from a bill, that the guest count can be edited, that the bill can be cancelled or settled in cash, or that the desk light can be switched. These are the daily cashier flows, and today a regression in any of them would go unnoticed. I want end-to-end tests for each flow, run through the real screens against the test backend. Each test should check the messages the user sees and the stored bill, line and desk state.

Today the setup logs in a new shop, sends createRoomType, reads the first deskType row and creates a desk for each name in desks. The existing tests stop at opening and maintaining a desk. The last one checks the "维护成功" toast and that maintain is cleared. RoomInUseActivity and everything it launches have no coverage.

Each new test needs a desk that already has a bill. I don't want to drive OpenRoomActivity every time, since that flow has its own test. Instead I add a billing rule through VenueApi.addRule and send openRoom with the same body that screen sends. Then I tap the desk on the venue board and wait for RoomInUseActivity. Its fields fill in asynchronously, so I wait until tv_customer_num has text before returning. All four tests share this through one inUse() helper. The setup also gets a wait for BasicEucalyptusPresnter.FitCostMode to become non-null after createRoomType. That static is probably loaded in the background, and the in-use and settle screens probably read it, so racing past it would make the tests flaky.

The harder part is screens that return results. Adding goods goes RoomInUseActivity to SelGoodActivity to RoomConfirmGoodActivity. Editing goes through UpdateRoomActivity. Under Robolectric, a finished child's result is not passed back to its caller automatically. I could call onActivityResult by reflection, but that skips the framework path. So I add a small result(caller, child) helper. It waits until the child is finishing, calls shadowOf(caller).receiveResult with the child's intent, result code and result intent, and then idles the main looper so the caller's refresh runs. For the goods flow it is applied twice, from the innermost screen outward.

Three of the tests also hit one rejection on their way. Checking out with an empty cart must show "请添加商品到购物车". Paying a walk-in bill from balance must show "散客无法使用余额支付". Turning on the light before any device is bound must show "该场地未绑定灯控设备". The pay dialog is a private field of RoomConsumeActivity with no accessor, so I read payDialog with ReflectionHelpers rather than add a test-only getter to production code. Rows in the goods and bill-line lists need laying out before their child views can be clicked, so I lay them out first with clickRowNoClick. The light test registers a device through DeviceApi, sends addLight and binds it with bindingDevice before trying again.

To find the bill I add openBill(), which picks the first bill whose kind is "desk". I also add a text() shortcut for reading a TextView. No production code needs to change. The tests only exercise what exists.

Here is what each test pins down. After adding one ¥5 item, tv_spxf_monery shows "¥5.00" and exactly one billLine row exists. Cancelling it shows "取消商品成功" and leaves zero rows. Editing the guest count to 6 updates the screen and deskNum to 6. Cancelling the bill finishes the screen with "取消成功" and sets billStatus to -6. Cash settlement finishes with "支付成功", billStatus 1 and payMoney 100, and clears open. The light turns on with "开灯成功", and the desk's lightStatus becomes non-zero.